Three small parsing helpers give wrong results. A push link such as item?goodsSn=101002 opens a product page with a bogus id instead of 101002. Brand cleanup does not strip "Mini Moomoo" as a whole and can leave a stray word or space behind. Service versions with multi-digit parts, such as 1.10.2, come out as 1.1.0.2. Push links should open the right product, brand names should be removed cleanly, and version strings should keep their number groups intact.

In the goods-detail branch, m1 matches a key prefix followed by six letters or digits, and m2 then looks for the first six-character alphanumeric run in m1.group(), the whole match. For a key like "goodsSn=" the prefix is itself alphanumeric, so the run found is "goodsS" and not the serial. Prefixes that contain an underscore or slash only work by accident. The serial is already captured as group 2, so I point m2 at m1.group(2). Dropping m2 would mean restructuring the block. A test should send a JPush notification-opened broadcast with pageUrl ending in goodsSn=101002 and check that GoodsDetailActivity starts with productId "101002".

In cutWords, entries are replaced in array order, case-sensitively. "Mini" and "mini" come before "Mini Moomoo" and "mini moomoo", and "moomoo" comes before "mini moomoo". So the longer phrase is broken up before its own entry runs. "Mini Moomoo" ends up as " Moomoo", and "mini moomoo" leaves a stray space. Moving the two-word entries ahead of "MooMoo", "moomoo", "Mini" and "mini" makes each phrase go in one step. I keep the rest of the order and the both-casings style that the comment describes.

For the version string, every digit gets a "." after it, and the last character is then cut off. Any multi-digit group is split apart. I keep the digit-only filter but add the dot only when the next character is not a digit or the string ends. That way "1.10.2" keeps its groups, and the final substring still removes exactly one trailing dot. A test with a two-digit segment would pin this down.